The express order screen, like several other activities, does not build. It calls unclear methods `s` and `t` on the support action bar, a generic `inject(this)` on the app component, and imports helpers and synthetic view ids under names that no longer resolve. The screen should compile again with its usual behaviour: back arrow in the toolbar, blank activity title, header subtitle, cart divider and working dependency injection.

Right now `NewExpressOrderActivity` calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`. Going by sibling activities and the usual pattern, these are probably meant to be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll use those real ActionBar methods. `initInjection` calls `appComponent.inject(this)`. The sibling activities move to per-screen methods like `injectRequestExpressOrder` and `injectPelneTix`, so I'll call `injectNewExpressOrder` here and keep the same naming. That component method has to exist and target this activity, which still needs a check.

The imports need fixing too. `addDivider` moves from `extensions` to `app.util`, and `RequestExpressOrderActivity` imports it from there as well. The header layout's description view is `textDescription`. I'll import it aliased as `tvDescription` so the `headerView.tvDescription.text` line stays as it is and the subtitle stays `virtualOffice_expressOrders_newOrder_subTitle`. `extensions.show` stays untouched, though it's worth checking that it still resolves. The right check is a build: the activity has to compile. A quick UI test should then confirm the up arrow appears, the activity title is blank, the header shows the subtitle, and the presenter is injected and attached.